Tapping a comment's more button in the comment sheet always opens the report dialog, even on the viewer's own comment. It should open the comment's menu instead: delete for one's own comment, and report and block for anyone else's. Without this, users cannot delete what they wrote.

Today ViewModelCallback, for kind 0 (the more button), ignores the comment it is handed and just sets viewModel.reportStateFlow to true. So every comment gets the same report dialog, and the comment's identity and ownership never reach the view model. The sheet is being rebuilt around ScreenSupport.CommentList, with profile, translation, like and reply taps each wired to the view model. The more button should follow the same path and open a menu that depends on who wrote the comment.

ActionLambda with kind 0 already takes the view model and the clicked comment, so I plan to delegate to new ActionLambda(0, viewModel).invoke(comment). I will not put ownership checks or menu state into this callback. The callback still returns Unit. I also need to update the class comment. A test should check two cases: an own comment's more button yields a delete-only menu, and another user's comment yields report and block, with no report dialog raised directly. It is probably also worth a look that nothing else still depends on reportStateFlow being set here.